The parameter names in the mail repository's getMailList and getMailContext don't match what callers pass. The fourth int is named page but carries the page size, and the fifth is named count but carries the page number. The names should match the interface contract (user id, page size, page number, keyword; user id and mail id) so nobody swaps the arguments by mistake.

Right now MailDataRepository.getMailList takes channelId, page, count and key, and forwards them by position to mailDataStore.getMailList. The MailRepository interface names those slots uid, pageSize, a bare i and keyWord. Its doc comment says i receives the page number from MailGetListUseCase. So the runtime behaviour is fine, but the local names are misleading. getMailContext has the same problem: it calls the mail id contextId, and a comment has to point out the mismatch. I rename the parameters to userId, pageSize, pageNo and keyword, and to userId and mailId. I drop that comment because the names now explain themselves. Reordering the arguments to fit the old names would be the wrong fix, because it would break every caller that already passes values in the interface order.

The type mapping stays as it is: SENDER becomes "2", and everything else, null included, becomes "1". The same renaming goes into the MailRepository interface (i becomes pageNo), DataRepository and UseDataRepository. While I'm there, the statistics methods get month and page in place of timestamp, params, keyword or userId. I should probably also check that the data store's own parameter names agree. A test should pin down the argument order: a stubbed store must receive pageSize in the fourth position and pageNo in the fifth, and a null type must map to "1".